The model and state classes, VALOHomeMenu among them, do their non-null parameter checks and null-tolerant equality through pa.g, a helper whose name says nothing about what g.f or g.a do. Readers cannot tell intent from these call sites. Please move these call sites to the standard, self-describing Kotlin intrinsics, with identical runtime behavior, so equality and null checks read clearly everywhere.

Right now VALOHomeMenu calls g.f(target, "target") in its constructor and g.f(menu, "menu") in the nested create factory, and equals compares targets with g.a after checking isHot and isNew. The names f and a are unclear. Going by how they are used, f rejects a null argument with the parameter name and a is a null-aware equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual express. I'm switching to Intrinsics rather than inlining Objects.equals or Objects.requireNonNull because it should keep whatever exception type and message shape pa.g currently produces. I still need to confirm that pa.g really behaves the same before I rely on that.

This is not a one-file edit. AlarmUiState, VALOHomeUiState, AlarmEvent.FirebasePropUpdated, TraitStyle, DeckTrait, Item, LnbPresent and SnbPresent all use the same helper. I'll swap the import where one exists and fully qualify the calls elsewhere, and fix comments that mention g.a, including the one in equals here.

Tests should pin two things. Passing a null target or menu still throws, naming the parameter. Menus with equal target, isHot and isNew stay equal, and any differing field breaks equality.